On the product detail top floor, the flash-sale countdown can stay hidden after an update. Once the time layout has been hidden, a later positive countdown never shows it again. Separately, the flash-sale title icon decides whether to show based on the wrong field, so it can appear empty or fail to appear. Both should follow the data actually shown.

In the countdown handling, one branch hides mTimeLayout. The time > 0 branch makes mCountDownView visible but never restores mTimeLayout. Floors like this are probably re-bound when product data refreshes. If an earlier bind hid the layout and a later bind brings a positive time, the digits are filled in inside a container that stays GONE. My fix is to set mTimeLayout visible in that branch too, next to mCountDownView, so each branch sets the visibility it needs.

In the flash-sale block, mTimeTitleImg becomes visible when miaoShaInfo.icon is non-empty, but the image it loads comes from miaoShaInfo.miaoshaIcon. If icon is set and miaoshaIcon is empty, an empty view is shown. In the reverse case, a real icon is hidden. The check should test the same field that is displayed. A test should re-bind with a hidden layout and then a positive time, and cover each icon field set on its own.